Two problems show up on the create-dispatch-order form. The first: if a user picks a project, picks a resource, then switches to another project, the resource text is cleared but the order still goes out with the old project's resource id and name. The second: on a backend whose dispatch-source dictionary has no "自有发起" entry, which is the source the "创建任务" tile opens the form with, submitting fails. A stale resource must not be sent after a project change. An order must still submit when the dictionary lacks that source, carrying the source the form shows.

When a project comes back from BlockChooseActivity, the result handler in CreateZGBillForWBActivity sets the project label. It empties createTvTiaoxian and createTvFuzeren and reloads people for the new project. It never touches spaceBeanId or spaceBeanName. The submit code sends the resource fields only once a resource has been chosen. If the first project had a chosen resource, those fields are still set after the change, so the order goes out with a resource that belongs to the old project, even though the form shows none. UpdateZGBillActivity has the same project handler with the same gap, so I fix both the same way.

The fix is to null spaceBeanId and spaceBeanName next to the existing text clearing. The other option is to have submit decide from the label text whether a resource is present. That is weaker, because the displayed text and the sent id would still be two separate states that can drift apart. Resetting the backing fields at the moment the label is cleared keeps them tied together. Submit can then keep its rule of sending resource fields only when one has been chosen.

The second problem is in the submit code, which reads zgFromBean.getKey() and getName() unconditionally. When the tile opens the form with a source that isn't in the dispatch_source dictionary, zgFromBean is probably never found, and submit fails on a null. The form already carries maintenanceTypeKey and maintenanceTypeName for the source it was opened with. Falling back to those when zgFromBean is null sends exactly what the user sees. I'd rather do that than block submission or substitute some other dictionary entry. I still need to confirm those two fields hold the tile's source in this launch path; the name part is what the test expects.

Edge cases follow from this. Changing project without ever choosing a resource should still send no resource fields. Clearing the id when it was already null is harmless. The person is also cleared on a project change, so the test has to pick a person again after the switch. If the dictionary does contain the source, zgFromBean is used as before.

I'll add tests to CreateDispatchOrderTest, with two helpers. One drives BlockChooseActivity: it taps 滨江花园, then the requested block, and feeds the result back. The other picks the classification, adds a time limit, types a description, picks a person, submits, waits for the "派工单创建成功" toast, and returns the last stored pgd inspection.

The first test chooses 滨江花园一期, picks the second space in ResChooseActivity, and then switches to 滨江花园二期. It asserts the resource label is empty, that F_PROJECT_ID is block-1b, and that F_RES_ID and F_RES_NAME are absent. The second test removes the zyfq entry from the shell's dispatch_source dictionary before signing in. It then asserts the order is created with rectification_source_name "自有发起" and F_PROJECT_ID block-1a. UpdateZGBillActivity gets the same clearing, and I'd probably cover it with a matching test in its own suite.